The device-binding tests only cover scanning and picking a scale from the device list. The path most users actually take is not covered. They open "My devices", choose a device kind such as blood pressure, search, get the scanned monitor back, see it listed, and tap it to make it the one used for measuring. A measuring screen opened with no device bound should also send the user to pick one. Either flow could break without any test noticing. I want a test that walks both flows end to end, because binding is what every measurement depends on.

Today's test class stops once a scale is picked from the list and its MAC is cached. It never goes through the screens a user starts from: MyDeviceActivity with its list of device kinds, and MyDeviceDetailActivity, where a device of one kind is added or changed. It also never checks what a measuring screen does when nothing is bound. I want one test that follows a blood pressure monitor from the kinds list all the way to the stored MAC. The same test then opens the weight screen with no device saved.

I'll drive the real activities through Robolectric instead of calling the keepers directly. The point is to check how the screens are wired together. That means the intents they start, the extras they carry, and the result handed back from the device list. BLE has to be reported as present, so I set FEATURE_BLUETOOTH_LE on the shadow package manager. Otherwise the screens may bail out early. I use the existing shadow helpers to step between activities. The started intent becomes the input for the next activity, and receiveResult plays the part of DeviceListActivity returning a MyDeviceEntity under "device_value". That is simpler than running a real scan. The scan path is already covered by the test above, and the new BleHost helper in the measuring tests is there to feed bytes, not to do binding.

The test should pin down these points:
- The second row of lv_detect_item reads "血压" and opens the detail screen with device_type "blood_press".
- The detail title starts as "添加设备".
- Tapping the search layout launches DeviceListActivity with the same device_type.
- After the result comes back, lv_device_binded shows exactly one row with the monitor's MAC, and the title changes to "更换设备".
- Tapping that row stores the MAC, which DetectKeeper.fetchBloodPressMac must return.
- The activity is still not finishing after the tap.

I'm assuming the bound list fills asynchronously, which is why I wait on the child count with await rather than asserting right away.

For the second half, DetBLEWeightActivity with no saved MAC should call startActivityForResult. The request code should be 256, the target should be MyDeviceDetailActivity, and device_type should be "weight_mac". That is the "ask for a device" behaviour, and a regression there would leave users stuck on a screen with nothing to connect to.

Edge cases follow from the shared state between the two halves. The weight screen must see no weight MAC. Only the blood pressure MAC was stored here, but I still need to check that AppTestBase resets preferences between tests. The row positions in the kinds list come from the app's fixed ordering, so checking the label before clicking makes any reordering show up clearly as a test failure. I'll add imports for MyDeviceActivity, MyDeviceDetailActivity and ShadowActivity. DeviceListActivity, DetectKeeper and DetBLEWeightActivity are already in the package.